The store detail screen does nothing useful right now. Its lifecycle callbacks and setup steps hand off to a shared routine that has no bodies for them, so the screen never inflates its layout or loads the store. When it opens, it should read the store id from the launching intent, show a toolbar with a working back arrow, wire up its views and click handlers, and load the store's information in the background. It should cancel outstanding work when destroyed and keep track of whether the app bar is fully expanded.

Right now the activity's onCreate, onResume, onPause, onDestroy, onActivityResult, onRequestPermissionsResult, the app bar offset callback and the setupToolbar, setupViews and setupListeners helpers all forward a command code into one instance routine. That routine doesn't exist in this class yet, so nothing builds the screen. The class already keeps static accessors such as isMapVisibleState, and the base class offers dispatchInstance. So I'll add a private dispatch(int, Object...) that switches on the command code modulo a divisor resolved at runtime. Any code it doesn't handle goes to super.dispatchInstance, so shared behaviour stays in BaseActivity.

I could move each body into its own override instead. But every caller already forwards by code, so keeping one switch matches the existing shape and leaves those callers alone. The onCreate branch calls super.onCreate, inflates activity_store_detail through DataBindingUtil, and reads storeId from the extras only when getExtras() is non-null. It then runs setupToolbar, setupViews and setupListeners, in that order, so binding exists before anything touches it. Last, it starts a StoreInfoTask on AsyncTask.THREAD_POOL_EXECUTOR, so the load doesn't queue behind other serial tasks. The extras key is an empty string. That probably needs a look against whoever launches this screen, because a mismatch silently leaves storeId null.

In setupViews I copy binding fields into the existing view fields and create 300 ms fade-in and fade-out AlphaAnimations. Some pairings are unclear at a glance: titleText comes from optionCountText, hoursText from ratingText, hoursView from reviewText and priceText from couponText. I'll keep them as the layout defines them, but they deserve a check against the XML. setupListeners attaches the one clickListener to the floating button, header, info, share and review views, and registers the activity as the app bar's offset listener. setupToolbar installs the toolbar, hides the title, enables the up arrow and makes navigation call finish().

For edge cases, onDestroy must tolerate a null loadTask or favoriteController, so I guard both before cancel(true), then call super.onDestroy. The offset branch reads args[1] as the vertical offset and sets isExpanded to whether it equals zero. The remaining branches just call through to super with casts of the forwarded arguments. I need the AsyncTask and DataBindingUtil imports. Other files in this change follow the same forwarding pattern, so any new codes they rely on need a look there too.

Tests should launch the activity with and without extras and confirm storeId and the started load task. They should destroy the activity before any task exists and confirm no crash. They should check that an offset of zero sets isExpanded to true and any other value sets it to false. The toolbar's navigation should finish the activity. An unhandled code should reach the base class's dispatchInstance.